Sound lookups in SoundInfo.getApkID still depend on the old Game class's static context. The launcher activity is now the new main activity, which sets its own static reference. Sound resolution should rely on that launcher reference, so sounds resolve once the app starts through it.

Right now getApkID takes its Resources and package name from Game.context. The doc comment says that field must be set before the first call. The launcher is now the activity that sets the static activity and instance fields in onCreate. IGPActivity is also moving its return intent and its null check over to it. So Game.context is probably never assigned on the new start path. A sound lookup would then hit a null reference instead of returning an id. The fix is to read MainActivity.activity in both places and update the doc comment to name the new precondition. The extension stripping stays as it is: only the text from the last dot on is dropped, and a name with no dot is used unchanged. An unknown name still gives 0 from getIdentifier.

I could pass a Context in as a parameter, but every caller would then need to change. Reading the static reference keeps the signature the same. I still need to search for other Game.context users in the project. A test should launch the activity and check that a known raw name, with and without an extension, resolves to a nonzero id, and that a missing name gives 0.